The "我的评价" (my ratings) screen pages its list with its own hand-written loading code instead of behaving like the statement lists on the logs screen. Whether more rows exist is decided by the `total` the server reports, so the two screens can disagree on when to stop, and a wrong total could leave the ratings list fetching forever or stopping early. Failures and the empty state also go through separate code. The ratings list should page, stop and handle errors exactly as the statement lists do, so there is one behaviour to trust and one place to fix.

Right now CommentManageActivity builds a plain MyAdapter and keeps a `total` field. It wires up a LoadMoreListViewContainer by hand, and its `hasMore()` compares `getDataList().size()` with `total`. `loadData(offset)` sends a CommentManageRequest with `Const.PAGE_SIZE` and copies each non-null row into the adapter. On success it calls `loadMoreFinish(adapter.isEmpty(), adapter.hasMore())`, and on either kind of error it calls `loadMoreFinish(adapter.isEmpty(), false)`. The list, the empty view and the load-more footer are all set up in `onCreate`, and that is nearly the same setup LogsActivity.LogsAdapter already does for the trade and consume statements.

The real problem is the duplication plus the `total` rule. If the server's total overstates what it actually sends back, for example because a page holds a null row, `hasMore()` stays true and auto load-more keeps asking. If it understates, rows are cut off. The statement lists don't lean on `total` in that way. LogsAdapter keeps its own `hasMore` flag, which is probably set from how full each page comes back. I'd rather the ratings screen follow that same rule than keep patching a second copy.

The catch is that LogsAdapter is an inner class of LogsActivity. It calls `super(LogsActivity.this)` and uses the activity's own `findViewById`, so nothing outside that screen can use it. I'll make it a static nested class that takes an Activity and looks up the container, list and empty view through that activity. The two calls in LogsActivity then pass `this`, and I'll widen the class comment so it no longer says it is only for statements. I also considered moving the adapter into the library next to MyAdapter, but that's a larger move. What I have in mind keeps the paging contract where it already works.

In CommentManageActivity the adapter becomes an anonymous LogsAdapter that gets `R.id.load_more_container`, `R.id.list_view_control` and `R.id.empty`. Its `request(offset, max)` override sends the same CommentManageRequest to `/consume/consume_rates` with the user id. On success it calls `onPage(max, data)`. On `onMyError` it still shows the message as a toast before calling `onFail()`, and a Volley error just calls `onFail()`. The hand-built container, the empty-view and `setAdapter` calls, `total`, and `loadData` all go away. The item click listener stays on the ListView as it is, and `onCreate` ends with `adapter.loadFirstPage()`. `request` is package-private, so the override only compiles if both activities share a package. They appear to, since R and LogsActivity are used without imports. The JSONObject import probably stays for the click handler, but I should check.

A few edge cases need care. If the very first page fails, the empty view should show and the footer should stop, as it does now. That now depends on what `onFail()` does, which I should read rather than assume. If a page comes back shorter than asked, loading should end. I also need to confirm whether `onPage` skips null rows the way the old loop did, and whether it measures fullness against the `max` echoed by the server rather than the one requested.

A test should open the ratings screen with a stubbed response and check a few things. The first request goes out with offset 0. A full page triggers a second request whose offset equals the number of rows already loaded. A short page stops further requests, whatever `total` says. An error reply shows its message and ends loading with the empty view visible when there are no rows. The statement lists in LogsActivity should behave the same after the constructor change.